The relationships list on a tracked entity instance's dashboard should show only the relationships that involve that TEI. For each one it should name the TEI on the other side. Once a relationship is deleted, it should no longer appear.

Today relationships(teiUid) in RelationshipRepositoryImpl calls relationships().withItems().blockingGet(). That loads every relationship stored on the device, not just those of the TEI whose dashboard is open. It then drops the deleted ones and maps the rest through their from() and to() sides. I'd rather not keep pulling everything and filtering by hand on the from/to TEI uids. The SDK can ask for relationships by item, so I'll use getByItem(RelationshipHelper.teiItem(teiUid)) and leave the existing deleted() filter and mapNotNull mapping as they are. I still need to check that getByItem returns items populated enough for the from()/to() lookups, and that it matches the TEI on either side of the relationship.

The new Robolectric test should cover this. It creates a mother and a child, gives the mother a name, and links them with type "rt1". From the child's side, it checks that there is exactly one entry, with the mother's uid, the name "Ann" and the type. From the mother's side, it checks that the child shows up as the other TEI. After deleteRelationship, the child's list should be empty.